ClassDAG gives wrong answers for classes that have more than one parent. isPath(cl, super_cl) is meant to say whether cl is super_cl or one of its subtypes. Today it answers the question backwards: Integer against Number, or an interface against Object, comes out wrong. Also, a class that both extends a class and implements an interface keeps the bit sets of only one parent, so its dispatch data depends on which parent happened to be linked last. I want isPath to follow subtype direction, and a class with several parents to get the union of their bit sets whatever the insertion order.

Children links point from a parent node to its subtypes, because addChild calls parent_n.addChild(n). isSubtype(n, super_n) currently starts at n and walks n's children looking for super_n, so it searches downward from the subtype. It can only reach super_n when super_n is below cl, which matches the javadoc but is the opposite of what isPath is meant to say. The fix is to start from super_n and recurse into its children looking for n. The visited marker, nodeOperation, then has to be stamped on the node being expanded, which is super_n, not on the fixed target n. Otherwise a diamond of interfaces could be walked more than once, or cut off at the wrong place. The cl==super_cl shortcut in isPath stays as it is. I will reword the javadoc to describe the direction clearly.

For the bit sets, setBitSets always allocates a fresh array and clones the incoming sets. A node with two parents, such as Object and K, therefore ends up with whichever parent's sets were applied last. Making setBitSets merge fixes this. It reuses the existing array when there is one, clones the incoming set into an empty slot, and ORs it into a slot that is already filled. A node seen for the first time still gets a private copy, so nothing is shared with its parent. The comment in addChild should then say "union". I still need to check that every other caller of setBitSets wants merge semantics and not replacement. I also need to check that arrays passed in always have the same length.

Tests should cover both orders: parents added before Impl, and Impl added before K and Object. Both must yield bits 0, 1 and 2. They should also assert that isPath holds from Integer to Number and from K to Object, and fails in the reverse direction.